The app has no way to keep the server list between runs, so the list has to be fetched again each time it is needed and is unavailable offline. It should be stored locally and read back, with a corrupt or missing entry treated as nothing saved rather than a crash.

ShareDataUtil already wraps the app's SharedPreferences through getPrefs() and a lazily created getEditor(), and it stores its other values there, mostly as plain keys or JSON strings. There is nothing for a server list yet. I'll put a JSONArray under a "server_list" key as its string form and parse it back on read. This follows what the class already does, rather than adding a separate file or a database table for what is a small blob.

On read, an empty or missing string returns null. So does a string that fails to parse: I'll catch the JSONException and log it instead of throwing, so callers only need to check for null. Saving uses commit(), like the other writers in this project appear to. The callers that fetch the list from the server still need a look so that they save it and fall back to it.

A test should cover three cases. A save followed by a read gives back an equal array. Nothing saved gives null. A malformed stored string gives null without an exception.